In the statistical organ merchant group list, when a load-more request returns an empty page, load-more is never marked as finished. The footer can stay in its loading state or keep firing requests. An empty page during pagination should end load-more cleanly, the same way an empty refresh does.

Right now the empty-result branch only does anything when `refresh` is true. In that case it shows the empty status view, finishes the refresh on `srlStatisticalOrganMerchantGroup`, clears `listGroupAdapter`, and calls `loadMoreEnd()`. When `refresh` is false, nothing happens. The adapter's `loadMoreModule` is probably left waiting for a completion signal, so the footer may spin or trigger another request for the same empty page. The comment even says empty results are deliberately handled only for the first load or a refresh.

I'm adding an else branch that calls `loadMoreEnd()` on its own. I'm not moving the call out of both branches because the refresh path keeps its current order: enable load-more, clear the list, then end it. For a non-refresh empty page the existing items must stay, so the empty view and `setList(null)` should not run. I'll update the comment to match. A test should check that an empty page on load-more ends load-more and keeps the existing rows, and that an empty refresh behaves exactly as before.